The payment detail header shows the received, paid and unpaid amounts to every user, including users whose role is not supposed to see these money figures. The amounts should be filled in only for users who hold permission 249; everyone else should not get them.

In DetailPaymentHeaderViewHolder the amounts are written inside the callback passed to CurrencyHelper.getMultiCurrency. That callback sets tvReceivedPrice and tvPaidPrice from totalPrice and paidPrice, prefixed by the currency sign. It also writes an unpaid figure, total minus paid. Nothing in that path checks what the current user is allowed to see. I plan to check SystemConfigHelper.authorities for 249 at the top of the callback and return@getMultiCurrency when it is missing, so none of the writes in the callback run.

Placing the check inside the callback guards every amount write in one spot. I could wrap the whole getMultiCurrency call instead, but that also skips the currency lookup, which the callback may need for other writes later. A catch: the view holder is reused, so a recycled view may still show figures set earlier, or the layout defaults. Those views probably need clearing or hiding; that still needs a look. A test should confirm that a user without 249 gets no amounts and a user with it gets all three.